The UDP response handling in UDPClient uses throwaway locals (cmdResult, std) just to compare the reply against "rsv_ok". They clutter the state-machine switch and make it harder to read. I'd like this check written directly, with no change in behaviour, to match similar cleanups elsewhere in the app.

In the receive loop, cmdResult and std are declared before the switch on mComState. In the COM_REV_OK case they are assigned "rsv_ok" and resultStr.toLowerCase(), and then compared with equals. Neither is used for anything else in that case, so they are only noise. I'll compare the literal directly against resultStr.toLowerCase(). Putting the literal first keeps the comparison on a non-null receiver. toLowerCase is still called on resultStr exactly as before, so if resultStr can be null it behaves the same as today. Before deleting the declarations, I still need to check that no other case in this switch reads or writes cmdResult or std. If one does, it has to be handled there.

The result has to stay identical. A test should send "rsv_ok" in mixed case while in COM_REV_OK and confirm the state moves to COM_IDLE with bApStatus true. Any other reply should leave the existing path unchanged.